The run method of MultiKindRunnable is hard to read and hard to review because the types it casts to have meaningless names such as a1_2, g1_2, r_2, l0_2, h, z_2, u_2, and short names are reused in different packages (r_2 in the activity code, in exoplayer and in exoplayer.hls). Readers can't tell a back-press dispatcher from a playlist loader, or the player from a playback-info snapshot. Every one of these types should have a name that says what it is, with no change in behaviour, so that future fixes in this dispatcher can be checked with confidence.

MultiKindRunnable.run switches on kind and, in each branch, casts target and argument to concrete classes before acting on them. Kind 0 casts to r_2 and l0_2, touches r_2.P, and registers a new h(dispatcher, activity) with activity.c. Kind 1 casts to exoplayer.a0_2 and e0_2, reads update.f as a1_2, splits a g1_2 timeline into children, writes them into z_2 entries of player.M, works out the discontinuity position and calls player.T. Kind 2 casts to hls.r_2 and hls.k_2 and reaches an hls.l_2 tracker through loader.A. The volume branch casts volumeHolder.B to exoplayer.r_2 and emits event 21 with a u_2. None of these names tell the reader anything, and the comments already have to explain what the objects are.

The work is to give each of these classes a descriptive name. In the activity code: ComponentActivityBase, BackPressedDispatcher and BackInvokerObserver. In the player code: PlayerImpl, PlaybackInfoUpdate, PlayerPlaybackInfo, ConcatenatedPlaylistTimeline, MediaSourceHolderSnapshot, ComponentListener and AudioSessionIdEvent. In the HLS code: PlaylistLoader, PlaylistChunk and PlaylistTracker. The imports of a1_2 and g1_2 become imports of the new names. I also update the kind 0 comment, which calls the observer "h", so that it names the observer class. I rename the types rather than adding local aliases or wrapper classes. An alias would leave the opaque class names in every other caller. A wrapper would add a layer at runtime to a path that, for kind 0, is posted to the main looper.

The trap here is that short names are not unique. r_2 means three different classes depending on the package: the activity base class, the exoplayer listener and the HLS loader. a0_2 in androidx.lifecycle is a different class from androidx.media3.exoplayer.a0_2. The lifecycle one becomes ScheduledMeasurementTask in DispatchReceiver, while the exoplayer one becomes PlayerImpl. l_2 in hls and l_2 in datastore.core also differ. I have to resolve each reference by its fully qualified name, not by search-and-replace on the short form. e0_2 and p0_2 are similar: the unqualified ones in MultiServiceHolder are probably separate classes from the exoplayer ones, so I need to check each before touching it.

I leave field and method names alone: f, a, b, d, h, M, s0, c0, b0, T, Q, V and J. Renaming those is a larger job, and every cast would then have to be re-checked against new member names. All logic stays exactly as it is: the pendingAcks gate, the checkState on the number of child timelines against player.M, the choice of position for ads and empty timelines, and the two Q calls followed by event 21. Only the spelling of the types changes.

Other files have to move in the same step, or the build breaks. BackDispatcherProvider builds the dispatcher and observer. ReportingComponent casts the player to the exoplayer class and reads its s0 playback info. The o0_2 file casts to the player and the period queue. DispatchReceiver and MultiServiceHolder use the lifecycle and datastore classes. The class declarations themselves need renaming too, and there are probably more call sites that I still have to find across the project.

Since behaviour should not change, the main check is that everything compiles, with every cast pointing at the same class as before. Beyond that, a test should pin down existing behaviour. Kind 1 should apply child timelines to player.M only when pendingAcks reaches zero. It should throw from checkState when the counts differ. It should report no discontinuity when the period id and position match player.s0. The volume branch should emit event 21 only when the value actually changes.